In the player's contents sheet, tapping a module's "OverView" row does nothing. Tapping it should open that module's overview screen, and paging through the overview should lead back to the player. Without this, users cannot reach module overviews from the list.

Right now the root click listener in ModuleContentRecyclerViewAdapter's item binding is an empty lambda, so taps on any content row are ignored. The player already reacts to posted MessageEvents for the next piece of content, and PlayerFragment is gaining an "OVERVIEW" branch that navigates to moduleOverViewFragment with the module number. So the adapter should not navigate by itself. Instead it posts a MessageEvent on EventBus carrying contentInfo, moduleNumber and a Content built from contentInfo, and the fragment decides where to go. For an overview entry the module number is kept in contentInfo.__v, so the Content uses that value. The overview branch in PlayerFragment force-unwraps __v, so a missing value would probably crash. That needs a look.

Other things change with this. ModuleOverViewFragment's pager needs childFragmentManager rather than the activity's manager, so its pages live inside the nested fragment. The player also copies isForTrail onto each contentInfo. A test should open the contents sheet and click the "Module 1 : OverView" row. It should then check that ModuleOverViewFragment shows "Module 1", and that pressing next three times returns to PlayerFragment.